In edit mode, a resizable home-screen widget that is dragged and dropped back onto its own screen gets no resize frame. The user has to leave and re-enter editing, or tap elsewhere, before they can resize it. The drop should put the frame around the widget as soon as it lands, as long as the launcher is still in editing and the widget's provider allows resizing. Other code also needs the workspace to say whether a touch is scrolling and to end a gesture so the scroll settles on a screen.

In the drop path that puts an item back on its origin cell layout, the workspace writes the new cellX and cellY into the layout params from mTmpCell. It then calls requestLayout on the view and saves the position with LauncherModel.moveItemInDatabase. After that nothing happens, so a widget dropped back on its screen has no frame, even in editing. I plan to post a callback when the dropped view is a LauncherWidgetView. Posting runs the callback after the layout pass, so the frame is sized to where the widget ends up. The callback re-checks launcher.isInEditing(), because editing may have ended between the drop and the callback. It also needs a non-null getWidgetResizeDragController() and a provider info whose resizeMode is not RESIZE_NONE. Only then does it call addResizeFrame with the item info, widget view and cell layout. Widgets whose provider info is null or that cannot be resized stay without a frame.

The resize controller also needs two things from Workspace. isTouchStateNotInScroll is the inverse of isScrollingOrSlidingState. finishCurrentGesture feeds a synthetic ACTION_CANCEL through onTouchEvent and then recycles the event, so a scroll in progress settles on a screen instead of being left half done. I route the cancel through onTouchEvent so the existing snap logic runs, rather than setting the touch state by hand.

A test should start the home screen with a widget whose provider allows both directions of resize. It should enter editing, drop the widget back on screen 0, run the main looper, and check that a resize frame appears. Another case should check that no frame appears when the launcher is not in editing.